The episode long-press listener relies on an `Intrinsics` helper from an unclear package, `d4`, whose one-letter method names say nothing about what they do. It should use the standard Kotlin runtime null-check helpers instead, so it reads clearly and builds against the real library.

`EpisodeLongClickListener` imports `d4.Intrinsics` and calls `Intrinsics.i(adapter, "this$0")` and `Intrinsics.i(holder, "this$1")` before it reads `adapter.selectedPodcast`. It sets `selectable` to true when that podcast is null or subscribed. From the arguments, `i` is probably the parameter null check. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names and the same label strings. The check then stays in place and only its spelling changes. I could add a local wrapper that keeps the short name, but that would leave the code just as hard to read and tied to the odd package.

Every sibling class that uses `d4.Intrinsics` needs the same swap. That includes the other adapter listeners, the diff callback (whose callback methods also get proper names), the toolbar listener and `EpisodeClickHandler`'s `Function1`, `Lambda` and `Unit` imports. The Kotlin standard library must be on the compile classpath, which still needs a look. A test should check that a long press still allows selection for a null or subscribed podcast, and still throws if the adapter or holder is null.